ProductPageActivity keeps its disable overlay view private, so helpers outside the activity class, in the same module, cannot show or hide the overlay that blocks input. Those helpers need that access so the overlay can be driven from code split out of the activity.

ProductPageActivity holds its views as lazy lookups through lazyFindViewInActivity. The mask view, the progress bar, the toolbar and the disable view (R.id.product_disableview) are all private. Code that lives outside the class, such as a separate callback or observer class, therefore cannot reach disableView at all. CouponOfflineUseActivity has the same shape, where binding, args and viewModel become internal and an external LoadingStateObserver calls into the activity. That is probably the same pattern being applied here: helpers get a reference to the activity and toggle its views.

I change only the visibility of disableView, from private to internal. That keeps access inside the module, whereas public would expose it more widely than needed. I leave the lazy delegate itself alone, so the view is still looked up on first access. Whatever reads it from outside still has to do so after setContentView, and those call sites need a look to confirm that. The other views stay private. A test should check that an external helper toggling disableView's visibility changes the overlay on screen.